CommonTools gives feedback through many overlapping, vaguely named calls: toast, showMessage, showTip, showSuccess, showWarning, showAlert, showConfirmDialog and one called just c. Callers cannot tell from the name whether they get a toast or a dialog, or how long it stays. The messaging API should have a small set of clearly named calls, and every screen, including the gift-mode shopping cart, should use them.

In this activity, user feedback goes through three different CommonTools calls. The missing-promotion and missing-delivery-address checks use toast. The order-saved callback uses showSuccess. The remark-length check uses showAlert, a titled dialog with a false flag and a null callback. The other call sites follow the same pattern: showMessage and showTip for plain notices, showWarning for the network error, showConfirmDialog for two-button choices. The names hide what actually appears. The helpers are being renamed by behavior: showShortToast for brief notices, showErrorToast for failures, showToastWithDuration when a duration is passed, showSimplePromptDialog for a one-button prompt, and showDualButtonDialog for a confirm/cancel choice.

Here, the two validation toasts and the "订单成功" message become showShortToast, and the 200-character remark alert becomes showSimplePromptDialog with the same arguments. The success message loses whatever styling showSuccess added and becomes a plain short toast. I accept that for the sake of consistency. The return paths after each message stay the same, including closeWaitDialog before the address toast. Every other caller in the project has to move too, or it will no longer compile once the old names go. I still need to check createConfirmDialog and its callers. A test should confirm that each message text still appears with the same kind of feedback, and that a remark longer than 200 characters still blocks the save.